DataBinder's parameters carry meaningless names such as obj and z. This holds for notifyChanged, invalidate, change, the constructor, the two default-argument bridges and the DataSource.onChange callback. The doc comment on change even says "z is passed through as is", which tells a reader nothing. Implementers of DataSource have to guess what the boolean means. Please give these parameters descriptive names that match how callers such as QrScanHandler already read them. The public behaviour and method signatures should stay exactly as they are. The goal is that the binding code reads clearly and new handlers are easier to write correctly.

Today DataBinder forwards notifyChanged(obj) as change(obj, true) and invalidate(obj) as change(obj, false). change reads the dataSource field and returns false when it is null, which is the case once released. Otherwise it returns whatever dataSource.onChange(this, obj, z) says. The constructor null-checks both arguments, labelling the second "context", yet names it obj. The bridges notifyChangedWithDefaults and invalidateWithDefaults swap obj for null when bit 0 of mask is set. None of these names say what the value is. The same placeholder style (str, obj2, i) shows up across the observable classes, so this is one part of a broader cleanup.

I'll name the payload arg and the boolean check, and call the constructor's second parameter context to match its field and the existing null-check label. The doc comment on change needs the same update so it refers to check. DataSource.onChange takes the same names so that implementers see them. Kotlin overrides such as BaseController.onChange should match too, though a Kotlin override of a Java method draws no compiler warning when its parameter names differ from the supertype's. QrScanHandler already calls the boolean skip and the payload value. I considered adopting those, but check fits the base interface better, since true comes from notifyChanged and false from invalidate. The handler can keep its own local wording.

This is a rename only. The arity, types, order, the mask bit test and the "context" message string all stay as they are. Kotlin does not allow named arguments when calling these Java methods, so no Kotlin call sites can break from the rename. A test should pin down the behaviour: notifyChanged passes true, invalidate passes false, change returns false after release, and the bridges null the argument when mask bit 0 is set.